The scheduler helpers for Completable and Single refer to their RxJava types and schedulers through unclear names such as ii0.b_2, ii0.l_2, ak0.a_2 and li0.a_2. This makes it hard to tell what they operate on. They should name the real RxJava and RxAndroid types, matching the other files, without changing behaviour.

Today applySingleSchedulers extends ii0.b_2 and calls e with ak0.a_2.b(), then b with li0.a_2.a(). applyObservableSchedulers extends ii0.l_2<T> and calls i with ak0.a_2.b(), then d with li0.a_2.a(). The other files tie these names to io.reactivex.Completable, io.reactivex.Single, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. A comment in one of them says the same pair means the io scheduler for the work and the main thread for results. So nothing is broken here. The names just hide what the helpers are for.

Some other files keep the short names and alias the real imports to them. Here there are only two signatures and no imports, so I will write the fully qualified names inline. The method calls on the receivers stay exactly the same, and so does the order of subscribe-on and observe-on, so behaviour should not change. The helper names do not match their receivers: applySingleSchedulers takes a Completable and applyObservableSchedulers takes a Single. Renaming them would touch every caller, so they stay as they are. The project should still compile, and every call site should still resolve to the same receiver type. A useful test with overridden schedulers would check that each helper still hands results to the main scheduler.